The auth module's generated binding factories, including the one that supplies AppAuthLoginRepository from an AppAuthRemoteStore, depend on an unnamed placeholder package for their provider type and null check. They should use the standard Dagger runtime and javax.inject types like the rest of the dependency graph. That way they fit Dagger's expected factory contract and report a null from a provides method the way Dagger normally does.

Right now AppAuthSessionFragmentModule_ProvideAppAuthLoginRepositoryFactory implements a Provider from the unnamed package. Its dependency field is typed with that same Provider. The static provideAppAuthLoginRepository method calls the module's provider method and then guards the result with ObjectEquality.checkNotNull. The factory holds no instance between calls. Those placeholder types don't belong to the real Dagger runtime, so the factory doesn't implement dagger.internal.Factory. The generated component code probably expects that type. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, have the class implement Factory, and switch the guard to Preconditions.checkNotNullFromProvides. That method is the one meant for values returned from provides methods, and its failure message says where the null came from.

The sibling factories for GetAuthProfileUseCase, ClearCredentialsUseCase, LoginToChatUseCase, LogoutUseCase, LoginUseCase and AppAuthRemoteStore need the identical switch so the graph stays consistent. Other files that still import the unnamed package need a look too. A test should resolve the repository through the factory, check that it delegates to the module, and check that a null result throws a NullPointerException from the precondition.